The loop picker view resolves its text colours from resources every time it draws, once for each visible row on every frame. Drawing runs continuously while the user drags, so this is repeated work in a hot path. The colours should be looked up once and reused, with exactly the same rendering as today.

Right now onDraw walks the visible rows from -VISIBLE_ITEMS / 2 to VISIBLE_ITEMS / 2. For each row it calls getContext().getColor with R.color.text_primary for the centre row (offset 0) and R.color.text_secondary for the others. With five visible items that is five resource lookups per frame. Dragging triggers redraws constantly, so the lookups pile up for values that never change over the life of the view. The paint setup that never changes, text align and text size, is already done once in the constructor.

I want the colour lookups to follow the same pattern. I'll resolve both colours in the constructor, right after the paint setup, and keep them in two final int fields. The draw loop then picks one of them with the same offset == 0 test. Getting the colours from the constructor's context matches what getContext() returns. One trade-off: if the theme or night mode changes without the view being rebuilt, the cached colours go stale. Views are normally recreated on a configuration change, so this is probably fine. A test should check that the centre row still draws in the primary colour and the other rows in the secondary colour.